The import blocks in the command segment handler and position generator sources list many single-class imports from the same package, such as several from net.minecraft.commands and net.minecraft.world.phys. The project wants these collapsed into package wildcard imports, applied consistently, to make headers shorter and easier to maintain.

This file imports CommandBuildContext and CommandSourceStack from net.minecraft.commands one by one, and AABB and Vec3 from net.minecraft.world.phys the same way. Sibling files do the same for net.minecraft.commands, net.minecraft.network.codec, our own command argument package and the util package. Any time a class from one of these packages gets used, the header grows or needs editing. I plan to replace each group of same-package imports with a single wildcard. Packages that contribute only one import here, like RandomSource, Level and StreamCodec, stay as explicit single-class imports.

The main thing to watch is ambiguity. A wildcard can pull in a simple name that clashes with a class from another wildcard, and using that name breaks compilation. I'll check that no simple name is pulled in by more than one wildcard here. Behaviour is unchanged, so the real test is a clean build across every touched file, with no ambiguous-reference errors.